The more-info panel no longer builds against the current data layer and item model. The item lookup used when opening a linked word has moved out from under the card scheduler. The navigator now lives in a different package. The item's accessors for idioms/similars, regular and irregular conjugation, antonyms and origins have new names. The panel needs to work with these current APIs so it keeps showing the same sections from the same fields. Tapping a related word should still open that item, or show a toast when it can't be found.

Right now MoreInfoPanel reaches items in two ways. It calls accessors on group.getItem(): getSimilarExpressions, getConjugationRegular/Irregular, getWordExtra, getOrigins and getOriginsExtra. For openItem it goes through a repository nested in CardScheduler, as CardScheduler.ItemRepository.findItem. It also imports Navigator from lib.lannovik. The item model and data layer have moved on. The repository is now a standalone ItemRepository in lib.lannovik.data, reached through INSTANCE, which suggests a Kotlin object. Navigator sits in lib.wordbit. The accessors are now getIdiomsSimilars, getConjuRegular, getConjuIrregular, getAntonymList, getOriginWord and getOriginPart. Until the panel follows, the file won't compile.

I'll point each call at its new counterpart and leave the panel's logic alone. DEEN_IDIOMS_SIMILARS returns getIdiomsSimilars. The conjugation flags in addConjugation test getConjuRegular and getConjuIrregular against null, in the same shape as before. The antonym branch takes its extra text from getAntonymList, and I'll keep the local name wordExtra so the call below stays as it is. ORIGINS guards on getOriginWord and binds getOriginWord with getOriginPart, keeping the null title. openItem uses ItemRepository.INSTANCE.findItem and keeps its bundle/toast handling. I could add old-name wrapper methods on the item instead. I'd rather not, because the other panels and adapters are moving to the new names too, and two names for one field invites drift.

The risky part is meaning, not syntax. getWordExtra becoming getAntonymList and getOrigins becoming getOriginWord are renames by field content, not by shape. I should confirm that getAntonymList returns the same string the antonym view expects, and not a differently formatted list. The origins guard now checks only the word. If getOriginPart can be null while the word is set, bind has to cope with that. Whether it does still needs a look.

Elsewhere, ConjugationPanel reads the same conjugation accessors. CategoryAdapter uses the repository and Navigator, and CategoryDialog and DialogModeChange import Navigator, so they move in step, along with whatever else imports the old locations. A test should pin down four things. Each Section's getSectionText returns the field it did before. CONJU_REGULAR and CONJU_IRREGULAR are skipped when their content is null. ORIGINS is skipped when the origin word is null. openItem, given an unknown num, shows a toast and doesn't navigate.